Several test classes end their BLE link by calling `ECBLE.INSTANCE.closeBLEConnection()` in teardown. The app's work that this close should trigger may still be waiting on the main looper when the test's looper is cleared, so it never runs. The test that owns a link should shut it down completely, so nothing is left holding the connection for the next test. One Mod6308 screens test never closes BLE at all.

Today each teardown calls `ECBLE.INSTANCE.closeBLEConnection()` and moves on. Under Robolectric, the requests the app makes when the link closes probably go onto the main looper, and teardown never idles it. When the looper is reset those messages are dropped, and the link can still look held when the next test connects.

I'll put one helper, `closeBle()`, in the shared `Host` test class, since it already wires up the GATT interceptor and `Instrument`. It closes the connection and then idles the main looper's shadow. That beats adding an idle call in each teardown, which would drift out of sync. Then I'll switch DeviceLinkTest, ECBLETest, BleListActivityTest, Mae8920JobsTest and TurUpdateJobsTest to call it, and drop their now-unused `ECBLE` imports where that applies. Mod6308ScreensTest also gets the call. Ordering matters: the helper has to run before `ARouter` is destroyed. A check worth pinning down is that a test connecting after another test's teardown finds no live link.